The plan screen keeps the four values it reads from the launching intent (operator code, circle code, operator name, circle name) in fields called first through fourth "param". The fragment built in each plan branch is held in a variable with a needless numeric suffix. Anyone reading the activity has to map each positional name back to its intent key before following the logic. I want these names to say what they hold, so the code is easier to review and maintain. How the screen behaves should not change at all.

Today the activity declares four public String fields, `firstParam` through `fourthParam`, each defaulting to an empty string. When extras are present, `onCreate` fills them from `AppConstants.OPERATOR_CODE`, `CIRCLE_CODE`, `OPERATOR_NAME` and `CIRCLE_NAME` in that order. From then on the code uses only the positional names. The mobile-title check compares `fourthParam` with `AppConstants.SIMPLE` and `AppConstants.ROFFER`. The three fragment branches put `firstParam` and `secondParam` into the bundle, and the R-offer branch also adds `thirdParam`. To know what any of these is, you have to scroll back to the extraction block.

The cause is just naming. The values have clear meanings, and the intent keys already spell them out. So I'll rename the fields to `operatorCode`, `circleCode`, `operatorName` and `circleName`, matching their keys one to one. I'll keep the empty-string defaults and the casts from `extras.get` exactly as they are. In the same spirit, the local `fragment1` in each branch becomes `fragment`. Each branch is its own block, so the three declarations don't clash, and the suffix adds nothing.

I could have wrapped the four values in a small holder object, or read them straight from the intent where they're used. Both would change more code than the problem calls for and could shift when the values are read. A plain rename leaves every read and write where it is. Renaming also shows something worth noting: the SIMPLE/ROFFER choice is made on the value taken from `CIRCLE_NAME`. I'm not changing that here, but that comparison probably deserves a separate look.

Behaviour has to stay the same. When some extras are missing, each missing one becomes null and replaces its empty default. The `equals` checks are called on the constants, so a null field still just falls through, to the simple-title fallback for a mobile title. The bundles will still carry whatever value, null included, sat in the old field. The plan cache still gets reset in the simple and R-offer branches and not in the DTH branch. The operator name still goes only to the R-offer fragment. An unrecognised title still sets no adapter.

The fields are public, so before renaming I need to search the project for any other class reading `firstParam` through `fourthParam` on this activity. If any do, they must be updated together with the fields. The same search should cover layouts or reflection-style lookups, though probably there are none. The intent keys and the fragments' argument keys stay untouched, so callers that start this activity and the fragments that read their arguments need no changes.

A test should pin down that nothing observable moved. Starting the activity with a mobile title and each of the circle-name values should show the same plan title as before, including the fallback when the value is missing or unknown. For each of the simple, R-offer and DTH selections, the fragment placed in `container_mplan` should carry the operator code and circle code under the same keys. For R-offer, it should also carry the operator name. Launching with no extras should not crash and should take the same paths as before.